Battery and USB-storage callbacks set with setCallback never fire unless a getter happened to be called first, and the battery getters keep reporting the state captured at first use. Callbacks should work on their own, and battery readings should follow each broadcast.

Today BatteryInfo registers its BatteryReceiver for ACTION_BATTERY_CHANGED only inside ensureReceiver, which the getters call. setCallback just stores callContext and callbackPath, so a caller that only sets a callback has nothing listening. The class comment and the registration comment also say the getters read batteryIntent as captured at setup, so readings go stale. UsbStorageMonitor has the same gap: its setCallback stores the context and name but never calls registerReceiver. I'll have both setCallback methods call the existing lazy, register-once helper. I won't register in the constructor, because that would listen even for objects that are never queried. Making the receiver replace batteryIntent on each broadcast probably needs a change in the receiver code, and I still need to check that.

For edge cases, repeated setCallback calls or a getter after setCallback must not register twice. The "registered once" guard should handle that, but I'll confirm it. On registration the sticky intent is probably delivered right away, so the callback may fire immediately. The USB getter docs also need updating, since the first getConnectionState is no longer always empty. Tests should check three things: a callback set with no prior getter fires on a broadcast, a getter reflects a later broadcast, and repeated setCallback registers only once.